Creating a TextToggle from code with only a Context does not work. The one-argument constructor does not run the view's setup, so no title, toggle or state is ever configured. Routing it through the full setup path as-is would hit a null AttributeSet and crash. I want the view to be buildable programmatically and come up in a sane default state: toggle off, no title text.

Right now `TextToggle(Context)` calls `super(context, null)`, which goes straight to LinearLayout. All the real work lives in the two-argument constructor: reading `toggleState` and `toggletext` from the app namespace, inflating `view_texttoggle`, wiring the title and the `ToggleButton`, and registering the state listener. So a code-built TextToggle gets none of that. The obvious fix is to delegate with `this(context, null)`. But then the two-argument constructor dereferences `attrs` without a check, both in `getAttributeBooleanValue` and `getAttributeResourceValue`. It also calls `context.getString(text)` even when `text` falls back to -1, which would fail as a resource lookup.

I'd rather guard inside the one constructor than copy the inflation code into a second path. `currentState` becomes false when `attrs` is null, and `text` becomes -1. `setText` runs only when `attrs` is non-null, so a null-attrs view keeps whatever the layout gives the title. There is one gap I won't paper over: XML attrs that omit `toggletext` still produce -1 and still reach `getString`. A test should construct `new TextToggle(context)` without crashing and check that the toggle starts off. It should also confirm that XML inflation still honours `toggleState` and the title.